The study material section has no way in from the main menu. The drawer's study material entry does nothing when tapped. Tapping it should open the list of study material categories, so admins can reach that feature from the menu like the other sections.

MainMenu handles drawer selections by checking the item id and setting `screen` to the activity class to launch. Each section has its own block, such as reports, study material with online exams, and plans and account. The study material block is empty, so `R.id.nav_study_material` never sets a screen and nothing starts. The fix that fits the existing pattern is one more id check that sets `screen` to MaterialCategoryList, plus the import from com.mivitra.StudyMaterial. There's no reason to add a separate click listener or a switch, because the common launch code after these checks should already start whatever `screen` is set to. I still need to confirm that the menu resource defines `nav_study_material` and that the manifest declares the activity.

A test should open MainMenu, trigger `nav_study_material` through the navigation view, and assert that the next started activity is MaterialCategoryList. ToolsTest's `open` helper does exactly this, so it needs to become public for a test in the StudyMaterial package to reuse it. The test should then go on to add a category from that list.